The test setups in AudioServiceTest, EpisodeTest and PlaylistManagerTest each build the playlist manager's EXPAND intent by hand, repeating the same four resource-id extras. When the extra names or the action change, every copy has to be edited the same way, and a missed one breaks setup quietly. I'd like the intent built in one place that all these tests share.

Right now, AudioServiceTest's setup builds a `RADIO + "action.EXPAND"` intent and puts four extras on it: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each one uses the `EXTRA` prefix from PlaylistManagerTest and points at the Radio71056 arrays. EpisodeTest builds the same intent for the podcast with the Podcast6950 arrays. The podcast round-trip test in PlaylistManagerTest builds it again and then adds FILENAME and SAVE_AFTER_EXPANDING. That is three copies of one shape, and they only agree because someone kept them in sync by hand.

I'll add a package-level static `expandIntent` to PlaylistManagerTest. It takes the manager prefix and the four array ids. The tests already use PlaylistManagerTest's RADIO, PODCAST and EXTRA constants, so the helper fits there. It returns a plain Intent, so the round-trip test can still chain FILENAME and SAVE_AFTER_EXPANDING onto it. The four ints are all the same type and easy to pass in the wrong order, so I'll keep the parameter order the same as the old extras. The behaviour should stay the same. The existing tests are the check: each manager should still expand to the same playlist as before.